The SOAP response class for the WiFi auth token, like its sibling data classes, uses unclear one-letter members such as `SoapPrimitive.l` and `PropertyInfo.r`, `q` and `t`. Nobody can tell what they mean when reading or debugging serialization. They should use descriptive names, so the field types and the null-value marker are obvious, with no change in behaviour.

Right now `getProperty` returns `ResultCode` for index 0 and `PResultCode` for index 2. For index 1 it returns `ResultData`, or `SoapPrimitive.l` when that is null. Any other index gives null. `getPropertyInfo` tags the three fields with `PropertyInfo.r`, `q` and `t`. The names and namespaces beside them show that these stand for integer, string and boolean, so I am mapping them to `INTEGER_CLASS`, `STRING_CLASS` and `BOOLEAN_CLASS`. `l` is the marker for a null value that serialization should skip, so it becomes `NullSkip`.

I am renaming in place rather than adding local aliases or wrapper constants. Sibling classes such as `WebMethodResults`, `EmailInfo` and `ScenesTimeTriggeredAction` need the same treatment, including the `m`/`i`/`j` field accesses and calls to `g(i)` in `EmailInfo` and `ScenesTimeTriggeredAction`. The `SoapPrimitive` and `PropertyInfo` classes must really expose these names, and that still needs a look across the project.

A test should check that index 1 with a null `ResultData` yields the null-skip marker. It should also check that indices 0 to 2 report integer, string and boolean types with the correct names and namespace, and that index 3 returns null.